Cancelling a polling operation on device registration does not reliably stop it. A cancel call made from one thread may never be seen by the loop retrying on another, so polling can continue after the user cancels. Cancellation should take effect promptly.

The class has three boolean polling flags: isLooperCheckFetchCandidateList, isLooperCheckConnDeviceToService and isLooperCheckConnectSingleDeviceToService. The polling calls set each one, the matching cancel methods clear it, and the retry loop reads it between retries. The comments say cancelling only clears the flag and that requests already in flight still complete. The cancel call probably comes from a different thread than the retrying loop. A plain boolean gives no visibility guarantee across threads, so the loop may keep reading a cached true and never stop.

Marking the three fields volatile fixes visibility and changes nothing else. Each flag is only written and read directly, with no check-then-act, so locks or AtomicBoolean would add nothing. In-flight requests still deliver their result, as the comments say. A test should cancel from another thread and check that the loop stops at its next retry check.